The class called ViewModelFactory does not create view models. It is a provider that builds BestKeywordsSlotMapper from a ProductListItemMapper provider. Screens that inject it to get their view models therefore get nothing usable. We need ViewModelFactory to be a real androidx view-model factory, fed by the view-model providers that Dagger binds by class. It must stay open to subclassing. The slot-mapper provider must keep working under a name that matches what it builds.

Today ViewModelFactory implements zv1<BestKeywordsSlotMapper>. It holds an az5<ProductListItemMapper> and, on every get(), calls newInstance, which builds a fresh BestKeywordsSlotMapper. The name promises a view-model factory, but the body is a slot-mapper provider. Anything that asks the injector for a ViewModelFactory to build view models cannot work.

I am turning ViewModelFactory into a ViewModelProvider.Factory that holds a Map<Class<? extends ViewModel>, Provider<ViewModel>>. In create, it first looks up the requested class directly. If there is no entry, it walks the map and takes the first entry whose key is assignable to the requested class, meaning the bound class is the requested class or a subtype of it. If nothing matches, it throws IllegalArgumentException with "unknown model class" and the class. The class is no longer final, so a subclass such as ViewModelFactory5 can reuse it under the name other screens inject.

One edge case is the fallback. When several bound classes share the requested supertype, "first" depends on the map's iteration order, so that case is not deterministic across map implementations. The Javadoc wording about supertypes should also be checked against what the check actually does.

The slot-mapper code moves unchanged into BestKeywordsSlotMapper_Factory. Every place that called ViewModelFactory.create with an az5 provider probably needs to point at the new name, and that still needs a look.

Tests should cover:
- an exact-key hit;
- a fallback hit through a subtype binding;
- the exception for an unbound class;
- that each create calls the provider's get() again.